Live-data updates in the account activity loader are written as calls to a cryptic `k(...)`, and readers elsewhere use an equally cryptic `d()`. That makes it hard to tell which writes set a value. The code should use the standard, readable `setValue`/`getValue` names everywhere, with no change in behaviour.

Right now `loadAccountActivity` calls `_loading.k(true)` before doing any work. It calls `_uiEventAA.k(AccountActivityEvent.ActivityReload)` when the permission is not granted, and `_loading.k(false)` at the end. The same opaque `k` shows up on `_balanceUiState`, `isLoading`, `loadingState4`, navigation and event holders across many callers. Reads go through `d()`, for example `amountInputLiveData.d()`. The names are unclear and say nothing about whether a call is a synchronous set or a post. I want every caller to say `setValue` and `getValue`, which is what these calls probably are.

I'll rename the calls and not add wrapper helpers, because helpers would just add another layer of indirection. The change only renames calls, so ordering must stay the same. Loading still goes true first and false last on both the permission and the request path. The reload event is still sent when the permission is missing. The other callers need the same rename, and the member declarations behind `k`/`d` probably need one too, which I still have to check.

A test should pin down the sequence of emitted values: `_loading` going true then false, and `ActivityReload` being emitted when the permission is denied.